The album list stops updating a collection's post count once its fragment's view has been torn down and rebuilt, for example after a detach and re-attach. A rebuilt view should keep refreshing its card when the collection changes, just as the first view does.

Today onDestroyView in AlbumListFragment unregisters collectionReceiver and then sets it to null. The comment says the null check plus the reset exists so a second onDestroyView skips unregistering. The fragment instance lives on across detach and attach, though, and a new view probably registers the receiver again from that same field. Once the field is null, nothing listens for "UpdateCollection" and the card stays stale. The simplest fix is to keep the receiver after unregistering so the next view can register it again. I would rather do that than build a fresh receiver on each view, because it matches how the fragment already holds the receiver. I still need to check that the register path does not also skip a receiver that is not null, and that unregister and register stay paired over the lifecycle. FragPost has the same pattern with downloadReceiver and needs the same change.

The existing test already broadcasts once and checks "1 posts". I will extend it. It detaches and re-attaches the page through the support FragmentManager using commitNow, adds a second stored post to the trip, broadcasts "UpdateCollection" with the trip key, and asserts "2 posts". That pins down that the rebuilt view is still wired to the broadcast. FragPost's test gets the same kind of check with a download broadcast.